A refined search query or a text search-card value always gets its syntax auto-corrected. Some callers pass text that must be searched exactly as given. Let them turn the correction off per action, while every existing call site keeps today's corrected behaviour.

Today Action.Refine carries only a query string and a QueryType (USER_INPUT or HISTORY_HINT). The Text value class likewise carries only text and a Type (USER_INPUT, HISTORY_HINT or SERVER_HINT). Neither says whether the query's syntax should be fixed, so whatever consumes them can't tell one case from the other. I could try to infer it from the type enums, for example skipping the fix for hints. But that ties two unrelated things together, and a user-typed query might also need to go through unchanged.

So I'm adding a separate boolean on each class that defaults to true. That keeps positional and named call sites compiling and behaving as before. Both classes are @Serializable, and the default should probably let previously serialized actions that lack the field still decode as true, but I still need to check how the serialization is configured. The code that runs the refine or builds the search card still needs a look so it honours the flag. A test should check that the default stays true, and that passing false reaches the search request with the text unmodified.